In the flowsheet readings fragment, the result-reporting helper takes a boolean parameter whose name and javadoc do not match its meaning. It actually signals a partial save, not a reload, which misleads readers and callers. The parameter's name and documentation should say what it really means.

showResult in AddFlowsheetReadingsFragment takes a boolean called shouldReload. The javadoc says it decides whether to show the result in a dialog instead of a toast. The inline comment adds that true shows a dialog and reports onEditingFinished when it closes, while false shows a toast and reports onEditingSucceeded. Nothing in the method reloads anything. The flag really marks the case where only some readings were saved, and that case needs the heavier dialog. The name shouldReload hides this and invites callers to pass the wrong value.

I'm renaming the parameter to partial and rewriting its javadoc to say that only part of the readings were saved and that this is shown in a dialog. The condition in the body changes to use the new name. The logic stays exactly the same, so callers pass the same values. I still want to check each call site to confirm that true is only passed when a save was partial. No test is needed beyond existing behaviour.